The calendar dialog content, like several other composables in the app, reads two composer fields directly by their short, unclear names, `P` and `O`, to get the compound key hash and the inserting flag when it emits its column and row nodes. These are not public entry points. The code is hard to read and depends on internal field layout that can change or be renamed. The composer should be queried through its public accessors for both values, and layout emission should behave exactly as it does today for insert, reuse and hash-update decisions.

In `CalendarDialogContent`, each layout node (the outer column and the inner row) follows the same emission pattern. It captures a key hash from `composer.P`, calls `startReusableNode`, and checks `composer.O` to pick between `createNode(nodeFactory)` and `useNode`. It then sets the measure policy and locals through `m0.d_2.S`. The key hash is written via `A.L0_2.m` only when `composer.O` is true or the remembered value differs from the hash. So `P` is the compound key hash and `O` is the "currently inserting" flag. Both are read as raw fields.

The need is readability and robustness rather than a behaviour fix. Reaching into fields with opaque names ties this code to the composer's internal layout. The composer already exposes the same information through `getCompoundKeyHash()` and `getInserting()`. I switch to those, in both the column block and the row block. That means the `columnHash` and `rowHash` captures, both create-or-reuse branches, and both hash-update conditions. An alternative would be to pull the whole emission sequence into a shared helper, since the pattern repeats almost verbatim. That would change structure and evaluation order across many call sites, though, and the goal here is only the accessor swap, so I keep each block as it is.

The edge that matters is that semantics stay identical. The hash must still be read before `startReusableNode`, as it is now. The inserting check must still short-circuit the `rememberedValue` comparison, so that on insert no remembered value is consumed. I keep the `||` order unchanged. The same raw-field pattern appears in other composables: the card builders, `DayItemContent`, `EventDetailContent`, `EventFormSections` and the small box in `e_2`. Those all get the same substitution so no direct field access is left. Other call sites in the project probably use it too and still need a look.

For testing, the point to check is that first composition creates the column and row nodes, and recomposition with unchanged keys reuses them without rewriting the key hash. A compose UI test that renders the dialog, then triggers a recomposition and checks that the node tree is stable, covers this.